On the blocked users screen, tapping unblock on one user and then another before the first reply comes back can remove the wrong row. The same thing can happen if the list reloads or changes order while a request is pending. When an unblock succeeds, the row that disappears should always be the user who was actually unblocked, whatever order the taps and replies arrive in. Otherwise the screen no longer matches the server state and users lose track of who is still blocked.

Right now the click handler starts unBlockUser with the user's primaryKey and then saves the row position in a single blockUserIndex field. The "unblockUser" case of onHttpSuccess calls eoBlockedUsersList.remove(blockUserIndex). Only one pending unblock can be tracked that way. A second tap overwrites the index, so both replies act on the last tapped position. The first removal also shifts every row after it, so the second removal hits a neighbour or runs past the end. A "blockedUsers" reload between the tap and the reply breaks it in the same way.

The fix is to work out which row to remove from the request itself. The key is sent as "objectHash~chatPk", so in onHttpSuccess I can read it with request.requestForKey and convert it using FNObjectUtil.longValue. Then I remove the first list entry whose primaryKey equals it. With that, the blockUserIndex field can go. I can't use remove(Object) with a copy of the user, because EOBlockedUsers.equals compares names, which is a search and not an identity check. A plain index loop that compares primaryKey and stops at the first match avoids that. If no row has the key, for example because a reload already dropped it, nothing is removed and dataToView still refreshes the screen. I should still check that the request key is always present and that the primaryKey types compare correctly as longs.

A test should send two unblocks and deliver the replies in reverse order, then check that both users are gone and everyone else stays. It should also cover a reply that arrives after a reload has removed the user, which must leave the list unchanged.